The keypad spacing decoration still converts its dp spacings through the old `dpToPx` extension on the activity. Other code is moving to a shared dimension helper. This class should use the same helper so dp conversion happens in one place, and the offsets should stay exactly as they are.

Today `KeypadSpacingDecoration` computes `verticalSpacing` and `horizontalSpacing` by calling the `dpToPx` extension imported from `app.util` on the `PasswordActivity` with 0f and truncating to Int. Both values are 0 dp, so every item offset is 0 px, as the doc comment says. The list adapter is also dropping that extension for `DimensionUtils.dpToPx(context, value)`. It probably is being retired, so this file has to switch as well or it stops compiling.

I call `DimensionUtils.dpToPx(activity, 0)` for both fields. I keep `.toInt()` because the adapter treats the helper's result the same way, and the offsets stay 0 px. I keep the activity as the context instead of passing a dimension resource, which would mean adding resources for a zero gap. I swap the import, and the remaining callers of the old extension still need a look. A test only needs to confirm that `getItemOffsets` still leaves every keypad cell with zero offsets on all sides.